When the location permission has not yet been granted, the splash screen asks for it through an if/else whose two branches are the same call. The duplication makes the code look as if rationale handling exists when it does not. It should be simplified without changing behaviour.

In the else path of the permission check, SplashScreenActivity calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Both branches then make the same ActivityCompat.requestPermissions call, with the same permission array and MY_PERMISSIONS_REQUEST_LOCATIONS as the request code. The rationale check therefore has no effect. It also misleads readers, because it suggests an explanation dialog is shown after a refusal. The comment above says the permission is asked for again even after an earlier refusal, and that is what the code already does.

I am collapsing the branch into one unconditional requestPermissions call. I considered adding a real rationale dialog in the true branch instead, but that would change behaviour and would be separate work. The permission-granted path that calls load() stays as it is. A test should confirm that a request with the same permission and request code is still made, both on first launch and after a denial.